The message transporter class is spelled "MessageTransaporter" throughout the client, including its setter on the socket adapter. The setter's parameter also carries an odd "$" prefix. The misspelling spreads into every caller and makes the code harder to search and read. Rename it to the correct spelling everywhere.

At present `SocketAdapter` imports `MessageTransaporter`, stores it in a field, and exposes `setMessageTransaporter(MessageTransaporter $transaporter)`. `ApplicationService` builds the adapter first and then wires the transporter in through that setter, since the two refer to each other. `ApplicationService` also keeps its own `messageTransaporter` field and hands it to `PlayerController` and the game controllers. `Controller`'s field and setter use the misspelled type as well. This is purely a naming problem and does not change behaviour.

I'm renaming the class itself, which means the source file moves too. A wrapper or alias would leave the typo alive, so I'm not adding one. The adapter's setter becomes `setMessageTransporter`, which matches the name `Controller` already uses. I'm also dropping the `$` from the parameter. Every import, field and call site has to follow, and a search for "Transaporter" should come back empty afterwards, including any remaining controller subclasses. The check is that the project compiles and that messages still flow through the adapter.